BaseInputBar keeps the caret's selection end in a field and accessors named for input height. MentionInputHandler fills it from onSelectionChanged. The misleading name invites misuse as a layout measurement. The state should be named for what it actually holds, the last selection end.

Right now BaseInputBar has a protected int inputHeight with setInputHeight and getInputHeight. The only writer I know of is MentionInputHandler's onSelectionChanged callback, which passes selEnd into setInputHeight. So the value is a caret offset, not a pixel height. That mismatch is the problem. Anyone reading getInputHeight would probably treat it as a dimension and feed it into layout. The class already has selectionStart and selectionEnd fields, but I don't want to reuse selectionEnd here. It has its own accessor, and I haven't verified how other code keeps it in sync. So I'll rename the field to lastSelectionEnd, which shows it records the most recent callback value, and rename the accessors to match.

This is purely a rename. Behaviour stays the same: the default is still 0, and the callback stores the same number. MentionInputHandler's call site needs updating. I still need to search subclasses and callers for any remaining getInputHeight or inputHeight references, since those won't compile after the rename. A test should check that firing onSelectionChanged with some selEnd makes getLastSelectionEnd return that value.